The playlist manager service no longer builds against the current playlist loader and builder API or the broadcast manager it uses. It asks the store and expander about states under names they no longer answer to, passes the wrong field when creating the builder, and sends every broadcast through a method called `a`, whose meaning is unclear. The service should compile again and keep its present behaviour: the same broadcasts for loaded, not loaded, expanded, saved and error events, cancellation on destroy, and stale-file detection. The sibling playlist managers are being brought in line the same way.

Today the service talks to three collaborators through names that no longer line up with them. In `onDestroy` it cancels the store when status is not SAVING and the store `isReading()` or `isDownloading()`, and cancels the expander when it `isRunning()` or `isDownloading()`. The load path treats a result as usable only if the store is neither `isCancelled()` nor `isInterrupted()`. The expand path constructs `Playlist.PlaylistBuilder(playlist.id, playlist.url)`. Every broadcast, whether new playlist, loaded, not loaded, error or saved, goes through `this.broadcaster.a(intent)`.

The cause is drift between this class and the API it calls. The sibling managers are moving to the same vocabulary: `hasFailed()` for a loader that did not finish cleanly, `isPending()` on the builder, `sendBroadcast` on the broadcaster, and the builder constructed from the playlist's `title`. I follow that vocabulary here rather than inventing local adapters or wrappers, because an adapter would only hide the mismatch and leave this class out of step with the others.

In `onDestroy` the store's two in-flight states map onto its pending state, so the guard becomes a pending check, with `state` still set to `LoaderState.CANCELLED`. The SAVING exception stays: a write in progress must still be allowed to finish, as the comment above it says. The expander keeps `isRunning()` and swaps its second query for `isPending()` before `cancel()`.

In the load path, `hasFailed()` takes the place of `isInterrupted()`. The edge case I want to keep is the one the comment names: on cancel the status stays LOADING and `onHandleIntent` later sets CANCELLED_LOADING. A failed load must also skip the timestamp comparison and must not reach FRESH. The expiry rule, older than the limit or stamped in the future, does not change. For the builder, passing `title` where `url` went matches the other managers. I should still check that the second constructor argument really is the display title and that nothing downstream expected a URL there.

The broadcast changes are mechanical, one per send site. What has to stay put is the ordering. `currentPlaylist` is assigned before sending, so receivers see the new playlist through `getCurrentPlaylist`. The extras also stay as they are: filename, playlist id, and the status name that lets receivers tell STALE, NOT_FOUND and ERROR_LOADING apart. Other classes that hold the same broadcaster, or call the old loader and builder names, probably need the same treatment, and I'll look for any remaining callers.

Tests should pin down a few things. Each event, new playlist, loaded, not loaded, saved and error, arrives at a registered receiver with its extras intact, and `getCurrentPlaylist` already reflects the new playlist when it does. A store that reports failure never yields FRESH and never touches its timestamp. Destroying the service during SAVING leaves the store uncancelled, while destroying it during a load cancels it. A pending or running expander is cancelled on destroy. An expanded playlist keeps its id and title.